The mother-and-baby home adapter uses bare numbers (0, 1, 2) for its module types: in the row-binding switch and again when it pushes to-do, tips and school data to its helper. Nothing ties these numbers to the helper's own type definitions, so if a module is renumbered or added, the adapter can quietly bind rows with the wrong layout or update the wrong section. The adapter should use the helper's named type values so the two stay in step. The tips click handler should also name its value for what it really is.

Today `convert` switches on `item.getItemType()` with literal cases 0, 1 and 2, sending rows to `convertToDoList`, `convertTips` and `convertSchool`. The setters use the same literals: `setToDoList` passes 0 to `notifyModuleDataChanged`, `setTips` passes 1, and `setSchoolList` passes 2 three times, for the `ImageTitieData` header, the `FooterData` footer and the module argument of `notifyModuleDataAndHeaderAndFooterChanged`. The numbers only mean something because they happen to match how `MuYingIndexHelper` lays out its modules. The link is implicit and easy to break.

`MuYingIndexHelper` already defines `TYPE_FUNCTION`, `TYPE_TIPS` and `TYPE_GRAVIDA_SCHOOL`, so I'll point every use at those rather than add adapter-local constants. A second set of names here would just be another copy that could drift. Because they sit in `switch` case labels, they must be compile-time constants (static final ints). I still need to confirm that, and that their values really are 0, 1 and 2. If they are, this is a pure rename with no change in behavior. If not, the current literals are already out of step with the helper, and this change would also fix routing, which I'd want to know before calling it a refactor. The footer branch and anything after it in the switch stay as they are.

The school header and footer carry the module type inside their data objects too. All three uses of 2 in `setSchoolList` need to move together, or the header or footer would be tagged with a different module than the data they frame. In the tips click handler, the value read from `tvContent.getTag(R.id.position)` is passed to `TipsActivity.launch` as the tip identifier, not a list position. I'll rename the local variable to `tipId` and leave the tag key alone. The existing comment still holds: the value can be null until the rotation has run on that view, and the rename doesn't change that.

A test should check that items whose type equals each helper constant bind through the matching convert method. It should also check that `setToDoList`, `setTips` and `setSchoolList` update the module keyed by the matching constant, with the school header and footer carrying the school type.